Several test classes each carry their own copy of the same loop that finds a list or spinner entry by its label. One of them, the back-while-an-effect-runs test, re-opens the effects list by hand because the shared helper always lets the effect finish. The tests should find labelled entries through one shared piece of code, and should be able to start an effect without waiting for it to finish.

In the test base class, pickEffect opens the effects dialog, walks the ListView comparing each item's toString to the label, clicks the match, then calls settle(). If nothing matches, it throws "no effect". The same walk is copied in other places. ToolsTest has a private indexOf over ListView. EditingTest's selectType loops over a Spinner. EffectsTest loops twice: once to pick the convolution filter in a Spinner, and once in backWhileAnEffectRunsCancelsIt. That test cannot use pickEffect because settle() would run the effect to completion before the back press. Its copy also has no break, and it does not fail if the label is missing.

I'll move a static indexOf into the base class. It will take an AdapterView<?>, so both ListView and Spinner work through getCount and getItemAtPosition. It throws an AssertionError naming the missing entry. I'll split pickEffect into startEffect, which clicks the row and returns without settling, plus pickEffect, which is startEffect followed by settle(). ToolsTest's private copy can go, because the shared one covers ListView as well. The callers in EditingTest and EffectsTest then collapse to single calls. No new behaviour needs its own test. The existing tests, especially the cancel test, must still pass, and a missing label must still fail loudly.